When there is no current user and someone confirms realising an incident vehicle from the incident vehicle list, the app fails instead of recording it. The IncidentVehicleRealized document should still be built and sent in that case, with no login, so the realisation isn't lost.

In IncidentVehicleListActivity's confirm handler I call UserContext.loadCurrentUser() and pass user.getLogin() straight into the IncidentVehicleRealizedDocumentContent constructor. That constructor also takes the selected vehicle's id and the current time. When no user is loaded, user is null and the dereference throws, so the document never gets serialised with GsonHelper or sent. I'll guard that one argument so a null user gives a null login. I'd rather not abort or show an error, because the realisation itself is valid and should reach the server. The fragment on the vehicle card has the same pattern with its trainCarMode variant, so it gets the identical guard. I still need to check how the server side and the display code treat a document whose login is null.

A test should clear the current user, confirm a realisation from the list and from the vehicle card, and check that each row disappears and that two IncidentVehicleRealized documents exist. In the adapter, a reused row that was hidden for a non-DSAT incident never becomes visible again, so that fix and a reused-row test go along with this.